Computing a file's MD5 or SHA-1 digest can leave the file open. In the SHA-1 path the stream and channel are never closed, and in the MD5 path a read error skips the close. Repeated getFileInfo calls therefore leak descriptors. Hashing should always release the file.

Today getFileMd5 opens a FileInputStream inside the try and closes it only after the read loop finishes. If reading throws, the catch logs the error and returns null, and the stream stays open. getFileSha1 is worse: it opens a FileInputStream, takes its FileChannel, maps the file and returns the hex digest without ever closing either one. Every SHA-1 digest leaks a descriptor, and the mapped file stays held until garbage collection.

I'll move the resources into try-with-resources headers. For MD5 that is the stream. For SHA-1 it is the stream and its channel, declared together so both close in reverse order on every path, including the early return and exceptions. MessageDigest.getInstance stays inside the body, so a failure there still reaches the existing catch. A test should run a sha1 getFileInfo and then check under /proc/self/fd that no descriptor still points to the hashed file.